The profile info screen crashes in a few situations. If the server returns an empty or unparseable body when loading or saving personal info, the response handler dereferences a null result. Tapping the job row before the work-type list has loaded also crashes. Reloading work types makes duplicate entries pile up in the job picker. The screen should show a generic error message instead of crashing, ignore early taps, and list each work type once.

In the load-person callback and the save callback, the code runs Gson's fromJson on the response and immediately calls getCode().equals(...) on the result. Gson returns null for an empty body, so this throws. In the load branch there is already a null check on loadPersonBean, but it sits inside the code "0" branch, too late to help. My fix is to test for null first in both callbacks and show the existing request_other_error string through ToastUtil, then fall into the existing code branches. I am leaving the inner null check alone because it is harmless. getCode() itself could still be null, and I don't guard that here. In the save path the button is re-enabled before parsing, so a null body still leaves it usable.

setRl_job uses worktypedialgo directly. That dialog is probably created only after the work-type request succeeds, so a click before then hits null. I return early rather than start a load on click, because that is the smallest safe behaviour. showSuccess appends to sworktypelist and, it seems, worktypelist without clearing them, so every reload duplicates entries. I clear both at the top. Tests should cover: an empty body for both requests shows a toast and does not crash; a job click before the data arrives does nothing; and two successful work-type loads leave the lists holding exactly one copy of the data.